The weight store reads a single weight value in two places, the weight for a given day and the latest recorded weight, and each copies the same database, cursor and cleanup code. Fixing or changing that handling means editing both copies and keeping them in step. The code should do this work once, and both lookups must keep their current results, including -1 when there is no weight.

Today getWeight opens a DbHelper, queries TABLE for COL_WEIGHT where COL_DATE equals the day start from DateUtil.getDayStart, returns the first row's double or -1, and closes the cursor and helper in a finally block. getLatestWeight repeats the same steps with a selection of COL_WEIGHT > "0", ordering by COL_DATE DESC and a limit of "1". The only real differences are the selection, its one argument and the ordering. So I will move the body of getLatestWeight into a private helper that takes those three values and keeps its existing limit, return of -1 and cleanup. Both public methods then become one-line calls. I prefer this to having getWeight call into getLatestWeight's logic with flags, because the three parameters map directly onto the query call and nothing else.

One small change in behaviour is that the day lookup now also runs with limit "1" and a null order. Because it already only read the first row via moveToFirst, the value it returns stays the same; it just stops fetching any extra rows. Both methods still take a single string argument, so a one-element array is enough. A test should store a weight for a day and check that getWeight returns it for any time within that GMT day, and -1 for a day with no weight. It should also check that getLatestWeight skips zero weights, returns the newest date's value, and returns -1 on an empty table.